In Scorpion mode the primer table and the scorpion table show wrong data. The primer rows come from the beacon results rather than the Scorpion results. The first cell does not say whether the sense primer is the scorpion primer. In the scorpion table several values sit under the wrong headers, including hairpin dG, scorpion dG and BLAST status. Each value should appear under its own header.

Right now getResultRows and clearResults in AssayDataManager always go to itsBeaconPrimers, whatever the mode. That is why the Scorpion primer table fills with beacon rows. I'll send both calls through getPrimerDb() so they follow the current mode. I want this in the manager rather than in the table code, so that every caller sees the same rows. In Scorpion mode there is one more step. For each row, the first cell gets the localized label COPY_SCORPION_PRIMER when a SCORPIONRESULT row exists for that SEQNO and PRIMERPAIRNO with SENSETAILED non-zero; otherwise it gets COPY_STANDARD_PRIMER. I take the pair number from the last cell of the row, which I'm assuming holds it. That assumption still needs a look. The loop checks the mode on every pass, and for other modes the rows come back untouched.

The ScorpionDb rows also need fixing. Column 7 should hold the probe-target hybrid dG instead of the hairpin dG. Column 8 should hold the hairpin dG instead of the dimer dG. Column 10 should hold the real BLAST status instead of an empty string. A test should check that the first primer row matches the scorpion module's sense primer, and that each value lands under its header.